When a UDP send fails, for example on a device with no network, UdpHelper tells the listener and then retries every second with no end. The caller cannot stop this, and a pool shutdown cannot stop it either. Failed sends should be stoppable.

Today sendData catches InterruptedIOException and IOException in the same way. It calls listener.onFailed(e), sleeps 1000 ms, and calls sendData again with the same byteBuffer, request and listener. The listener's answer is ignored. An InterruptedException during the sleep is only printed, and the interrupt flag it cleared is lost. So a thread with no network loops forever, and shutting down its executor does nothing. I plan to use the boolean that onFailed returns, where true means done, and to return straight away when it is true. I also return when the sleep is interrupted. This fits the listener interface, since onFailed already returns a boolean, so I will not need to change the onFailed signature in IUdpReceivedListener, and false keeps today's retry behaviour. A null listener still retries until the thread is interrupted.

A test should use a socket impl that always throws IOException. It should check that a listener answering true sees exactly one failure and the thread ends. It should also check that a listener answering false keeps retrying until the thread is interrupted, and then ends.